The trends response deserializes its "categories" list into the remote model named plain `Category`. Every other remote type it uses carries a `Response` suffix, such as `AuthorResponse` and `QuoteResponse`. That bare name reads like a domain model and is easy to confuse with one. The remote category model should follow the same naming convention, and all its users should be updated without changing the JSON that is parsed.

GetLatestTrendsResponse holds a `categories` field annotated with @SerializedName("categories") and typed as List<Category> from app.quotes.remote. Its getter getCategories() is an @Override, so it satisfies an interface, probably one of the trends use-case types. hashCode() also reads the list through that getter. The remote class is the only one here without the `Response` suffix. Renaming it to CategoryResponse makes it match its siblings and frees the plain name. I rename the class rather than aliasing or wrapping it, because Java has no type aliases and a wrapper would only add indirection.

The rename touches more than this file. The interface that declares getCategories() has to change its return type, or the override breaks. Every other user of the remote category class, probably mappers and other responses, needs the new import. Gson binds on the field name and the @SerializedName annotation, not on the class name, so the wire format stays the same. A test should deserialize a sample trends payload with a "categories" array and check that the entries parse into CategoryResponse with their fields filled, just as before.